The snapshot adapters inside the Logger object are written against a type called addSessionListeners and a nested type called addSessionListeners.diff. Their fields are read through accessors named diff(), set() and putMetric(). None of these names say what the data is: a snapshot with an id, a creation timestamp and a direct download carrying base64 data. As the surrounding GraphQL model types get meaningful names, these adapters should refer to the snapshot and its direct-download part by those names and read each field by its own property. JSON behaviour must not change.

The adapters already work. Data reads and writes a single required base64Data string. AddSessionListeners reads id as a String, createTimestamp through the Any adapter, and directDownload through Data.obj(). A missing field is reported through missingField only after the loop ends. The trouble is naming. The model types are addSessionListeners and addSessionListeners.diff, and the toJson side calls value.diff(), value.set() and value.putMetric() to get the id, the timestamp and the download. Worse, set() means createTimestamp on one type and base64Data on the other, so you cannot tell from the call which field is being written. The related leaderboard and social-evidence adapters are getting the same treatment: their model types become LeaderboardEntry and SocialEvidenceFields, and their accessors become properties.

I'm going to point these adapters at the renamed model types, Snapshot and Snapshot.DirectDownload. In toJson, the positional accessor calls become the properties id, createTimestamp, directDownload and base64Data. I'm leaving the adapter objects' own names, Data and AddSessionListeners, alone, and the enclosing Logger as well. Other code probably refers to those names, and renaming them would widen the change past what the model types need. The same goes for RESPONSE_NAMES, the selectName branch order and the missingField calls: they stay exactly as they are, so the wire format and the errors are unchanged. The constructor calls keep positional arguments in the order id, createTimestamp, directDownload. That is only correct if Snapshot declares its parameters in that order, so I need to check the model class.

The rest of the work lies in other files. Snapshot needs to exist with properties id: String, createTimestamp: Any and directDownload: DirectDownload. DirectDownload needs to exist as a nested class with base64Data: String. Every caller of the old type names and accessors has to be updated. I'll search the project for addSessionListeners and for the diff()/set()/putMetric() accessors on this type, and probably on related operation classes that hold a Snapshot. The remaining references to Data.obj() only need the generic type to line up.

Tests should check that the JSON round-trip is unchanged. Reading an object with all three fields should produce a Snapshot whose directDownload.base64Data equals the input string exactly, with no decoding. Writing that Snapshot back should emit the keys id, createTimestamp and directDownload in that order, with base64Data nested inside. Omitting any one of the required keys, including base64Data inside the nested object, should still fail through missingField.